The document-type picker in the verification flow is not wired to the capture view model the rest of the flow uses. When a sender taps a document type such as a passport, the choice should be kept in the shared verification state and passed on to the next step. The screen should also recompose correctly. Today that does not hold together, so the flow can lose the choice or fail to move on.

The selection handler, DocumentTypeSelectionLambda, holds a DocumentCaptureViewModel and reads its uiState field as a b6.W_2. It retries with e(value, updated) until the write lands. The picker's showRoute takes a DocumentCaptureController and reads capture.uiState. Its restart group installs a RecipientListLambda, which by its name probably belongs to the recipients screen, not this one. I'm moving all three onto CaptureViewModel. The handler writes through the view model's MutableStateFlow from getState$beltemex() using compareAndSet. The picker reads getUiState(). Restarts go through a small dedicated lambda that calls showRoute again with the same onChosen, onBack, capture and $changed | 1.

I'm keeping the retry loop rather than a plain setValue. Each retry rebuilds the copy from a freshly read value, so a concurrent update to another field between the read and the write is not overwritten. The copy with mask 1007 stays the same, so only the document type changes. Other callers of DocumentTypeSelectionLambda and showRoute probably need checking for the new parameter type. A test should compose the picker, click the passport row, and assert two things: onChosen received PASSPORT, and getUiState().getValue().documentType is PASSPORT.